The debounced-click helper is called in several inconsistent ways across screens. Some call it as a static utility that takes the view. Some pass the lambda as a named `action` argument. Others wrap the call in `with(ClickDelayUtils)`. This makes listener setup noisy and hard to read. All call sites, including the home search button, should use one concise form, with no change in behavior.

In HomeFragment, the search button is wired through `ClickDelayUtils.doClickDelay(dataBinding.tvSearch) { ... }`. The block returns early through `return@doClickDelay` when `etContent` is empty. Otherwise it starts VideoSearchActivity with the text. Elsewhere in the project the same helper is sometimes reached through `with(ClickDelayUtils) { view.doClickDelay {} }`, which shows it can already be used as a View extension inside that object. The cleanest option is to import the member directly, `import com.beldera.app.utils.ClickDelayUtils.doClickDelay`, and call `dataBinding.tvSearch.doClickDelay { ... }`. That drops both the static call and the `with` scoping.

The lambda label `doClickDelay` stays the same, so the early return still compiles. The explicit `this.dataBinding` qualifier is just redundant here, so I can drop it. I'll apply the same rewrite in DramaHomeFragment, SettingActivity, RegisterActivity, MineDetailsActivity and DramaStoryHomeFragment. A quick manual check is enough: an empty query does nothing, and a repeated tap is still debounced.